The onboarding activity calls AndroidX through short, unreadable aliases in place of the real library API. This covers the edge-to-edge bar setup, the view model lookup and loading the navigation graph. It also logs its onboarding-flag summary through AppLogger.log. The code is hard to read and review, and it is out of step with the other screens, which are moving to the named AndroidX calls. The activity should behave exactly as it does now but read as ordinary AndroidX code. The flag summary should be logged at debug level.

Right now OnboardingActivity.onCreate calls m_2.a with two d0_2 bar styles. From the comment and the arguments, that applies the app main color to one system bar and a transparent/white pair to the other. It gets AuthViewModel through new r0_2(this).a(...) and loads R.navigation.onboarding through q1_2.c(...).M(...). What each alias maps to is unclear from its name. The surrounding code tells me what they do: edge-to-edge enabling, SystemBarStyle dark/auto, ViewModelProvider.get, and findNavController/setGraph.

The other code already points the way. ViewModelFactory moves from r0_2.d_2/q0_2 to ViewModelProvider.NewInstanceFactory and ViewModel.create. The new ParentFragment and ChildFragment use new ViewModelProvider(requireActivity()).get(AuthViewModel.class). So I use the same named calls here and keep the arguments unchanged. EdgeToEdge.enable gets SystemBarStyle.dark with the main color and SystemBarStyle.auto with transparent and white. Navigation.findNavController targets R.id.nav_host_fragment and sets the onboarding graph. The imports change to match.

The view model has to stay scoped to the activity. The fragments scope theirs to requireActivity() so they share this instance and the showOnboarding flags, and that sharing must hold. The summary log moves from AppLogger.log to AppLogger.debug. I should check that debug exists with the same (tag, message) signature. I keep the "VKActivity" tag and the message text. The intent handling in between stays as it is.

A test should check three things. Launching the activity shows the onboarding graph's start destination. The fragments get the same AuthViewModel instance as the activity. The bar colors match before and after the change.